The store-info error mapper no longer compiles against the current models and UI-kit components. Product availability items, the unavailable-goods info, the reason-list state, the goods-preview and description-item states, the notification item and the unavailable-reason mapper all use different property and parameter names now. The sibling store-info state mapper has been moved to the new names already. This one needs the same treatment so the store card builds again. It should still show the same unavailable-product blocks, threshold notice and goods counts as before, with no change to behaviour.

Right now StoreInfoErrorStateMapper builds the "unavailable in this store" block of the store card. It filters availability items by missing units and sums those units for a goods count. It asks unavailableReasonMapper for titles and subtitles, and it wraps product previews into UnavailableDeliveryDescriptionItem.State. For the order-level reason it builds a NotificationItem.State. Every one of these steps calls into a type whose API has been renamed, so the file no longer compiles. The companion StoreInfoStateMapper is already being moved over (storeType, subtype, infoBlocks, buttonsEnabled and so on), and this mapper has to follow.

On ProductAvailability, the identifier the code matches on is now skuId. The count of units that cannot be supplied is maxQuantity, and the count of units that can be supplied is quantity. I need to map these exactly so the meaning holds. The missing-units filter (greater than zero) and its sums move to maxQuantity, in both the new path and getOldErrorState. The threshold block's filter and sum move to quantity. The id list and the preview id prefix "unavailable_error" move to skuId. I should check the model's documentation to confirm maxQuantity really means the unavailable units, because the name alone doesn't say so. The comment about counting units still describes the intent correctly, but the comment about matching still refers to the item's productIdentifier.

The remaining changes are renames at the call sites. State.UnavailableReasonList takes errorDescriptionList instead of list. UnavailableGoodsListInfo takes idList and unavailableGoodsCount, and getListOfErrors takes it as unavailableGoodsList. getErrorModel wants minOrderPrice and requiredReasonType. On NotificationItem.State, text goes through TextValueState(value = ...), subtitle becomes caption, titleSize becomes size, imageIconPainter becomes leadingIcon, and padding becomes paddings. The icon resource and DpRectPresets.notificationPadding stay as they are.

BasketGoodsPreviewItem.State is the one spot where more than a name changes. It now takes productAvailability, onMoreClick, onItemsClick and maxRowCount. It no longer has title, subtitle, isClickable or an isExtendedCartErrorsAvailable flag. The old preview had no title or subtitle and wasn't clickable, so passing null for both click handlers keeps that behaviour, and maxRowCount = 2 replaces maxLines = 2. In UnavailableDeliveryDescriptionItem.State I'll also switch the positional nulls to named ones, basketGoodsListDialogState and click. That way a future reordering of its parameters can't quietly put a value into the wrong slot. I'm not touching the matching logic in getErrorStateForProductList. The duplicated condition in the filteredProducts filter, and the fact that the info filter checks both productCode and skuId while productIdList keeps only productCode, are out of scope here and deserve a separate look.

For edge cases, a null or empty item list should still fall through the same null checks. The comment notes that a single error reason with an empty product list takes the list path, and that stays true. Items with zero missing units must still be left out of the by-product block, and items with zero available units must still be left out of the threshold block. Only the property each filter reads changes.

A mapper unit test should pin down the following. The goods count passed to unavailableReasonMapper is the sum of maxQuantity over matching items, for example 2 and 3 giving 5. Only items with a positive maxQuantity go into the by-product block. The threshold block is built from items with a positive quantity. The description item id uses the first preview's skuId. The notification's title and caption come from the error model, with size Medium. A test for getOldErrorState should also check that it keeps the map_store_info_unavailable_title title.